The step-analytics test for the model player closes the player after reaching step 6/6 and then pauses and stops it right away. It never waits for the completed assembly's step events to be turned into play_step events. This makes the later checks on the server's analytics store depend on timing. The test should wait until that conversion has finished before pausing.

Right now the test fetches step events for "prod-oak-shelf" from AssemblyAnalyticsCoordinator.playStepLifecycleService inside the `finished` lambda. It filters them for EventPriority.FINISHED and idles until step 1's finished event shows up. After the player is closed with ivClosePlayer, it goes straight to player.pause().stop() and reads host.server's analytics store. Closing the player after the last step probably turns the stored step events into play_step events and then deletes the stored ones. That work is asynchronous, so the pause and the analytics read can run before it completes.

I'll pull the event lookup out into a shared `stepEvents` lambda and build `finished` on top of it. After the close click, I'll idle until `stepEvents()` is empty. An empty store is the visible sign that the conversion has finished, which is easier than watching the server. A comment will say why the store empties. The step 1 FINISHED check and the counter assertions stay the same. The later assertions on the analytics store should then see the play_step events reliably.